If I open the withdraw screen with WeChat unbound, then bind WeChat from the profile settings and return, the screen does not properly switch to the WeChat option. The SMS-code entry and WeChat section should appear and the not-bound notice should go away, so I can finish a WeChat withdrawal without reopening the screen.

In `WithdrawActivity`, the method that adjusts the WeChat part of the layout by `type` has a branch that shows "未绑定" in gray with the WeChat layout visible. It has no branch for `type == 2`. So when binding finishes elsewhere and the screen refreshes with that type, `llMobileCode` is probably still hidden and `tvNotBindWechat` still visible. The user then cannot request a code and submit. The fix I want is small: add an `else if (type == 2)` branch that shows `llMobileCode`, hides `tvNotBindWechat` and keeps the WeChat layout visible. That fits the existing structure better than forcing a full reload of the screen. Whether `tvWechatAccount` gets the bound account text from another path still needs a look.

The test `AG3_withdrawToWechatBoundFromTheProfileMeanwhile` follows the real journey. It waits for "未绑定", taps `iv_wechat`, then goes through the personal center, settings, info, and `ll_wechat`. It waits for the account label to change, enters 100, requests an SMS code for 13900000201 and submits. It then asserts that the stored withdraw has type "2".